A GuildInfo serialized with toJSONObject and then read back through the Builder's setJSONObject loses most of its fields. The server ID and name, guild ID, name, image URL and notice, master character info, and member count come back empty or zero, while only the member list and extra data survive. The round trip should restore every field so a serialized guild can be rebuilt faithfully.

Right now setJSONObject reads "serverId", "serverName", "guildId", "guildName", "guildImageURL", "guildNotice", "masterCharacterInfo" and "memberCount" in lower-camel form. Only "GuildMemberCharacterInfoList" and "ExtraData" use the capitalized form, and the comment above these lines says so. toJSONObject writes capitalized keys, so the lower-camel lookups miss. optString returns an empty string, optInt returns 0, and optJSONObject returns null, which leaves any earlier master value on the builder untouched. I could make the reader accept both spellings, but the writer is the contract here. Since toJSONObject writes the capitalized keys, matching them is the direct fix, and I should confirm the exact spellings against that method, for example "GuildImageURL".

The comment then needs to say that the keys are the capitalized ones toJSONObject writes. The member-list and extra-data reads already use capitalized keys and stay as they are. Any callers that feed lower-camel JSON from elsewhere would now lose those fields, so other users of setJSONObject probably deserve a look. A test should build a fully populated GuildInfo, serialize it, rebuild it through the Builder, and assert that every field matches, including the master character info and memberCount.